The document capture handler is hard to read and maintain. The MRZ lecture is stored under a generic parcelable type, so every use has to cast it back to MRZLecture. Several parameters and locals have vague names such as codeLevel/readLevel, string, text1, tmpMrzRecord and fb. There are also casts the compiler already makes unnecessary. I want this cleaned up with no change in behaviour, so the class says what it means. That makes it easier to review and modify the MRZ and barcode capture paths without copying the casts and wrong-looking names into new code.

Today mrzLecture is declared as CaptureParcelable? even though it is always an MRZLecture. Its doc comment admits it is "cast to MRZLecture wherever its lines are used". Every read has to write (mrzLecture as MRZLecture?), followed by !! or ?.: in readMrzRecord, in startCapture's reset of lines, in the MRZ line callback when adding a line or using the line count as a fallback line number, and in both onMRZDocumentRead call sites. This repeated cast is the main noise, and it would hide a problem if anything else were ever assigned to the field.

The direct fix is to declare the field as MRZLecture? and drop the casts, keeping the existing !! and ?. so behaviour stays the same. I considered a non-null lateinit or a val. But one call site checks mrzLecture != null before adding a line, and the onMRZDocumentRead path also guards on null, so nullability is part of the current contract and I leave it alone. With the field retyped, the CaptureParcelable import has no remaining use here and can go. I still need to confirm that the init assignment produces an MRZLecture rather than something typed only as the parcelable. If it does not, the assignment needs a look.

The other casts are redundant in the same way. In setProperBarcodeDataValue, the is checks on barcodeListener already smart-cast it, because it is a function parameter, so the explicit casts can go. In the parameter-setting block, captureOptions is already used on the next line for minDPI. Using it for rectification as well, instead of re-casting captureSettings to IDocumentCaptureOptions, makes the two lines consistent. getCaptureOptions returns that same cast, so the value is the same, provided captureOptions there refers to it, which I should check.

Renames come next. In addBarcodeCallbacks, codeLevel is really the callback id passed to RegisterCallback, and readLevel is the buffer parameter read with GetBufferParameter. callbackId and bufferParameterId say that, and the KDoc updates to match. In the MRZ callback, string holds the value of string parameter 212993 and is checked for "MRZLine" and parsed for a line number, so label fits. text1 in removeOrKeepLine becomes result. tmpMrzRecord becomes mrzRecord, which matches the name the other path already uses. fb in enableTrackingEffect becomes enabled.

enableTrackingEffect is a public function. In Kotlin, renaming a parameter can break callers that use named arguments, so I need to search for enableTrackingEffect(fb = before renaming. addBarcodeCallbacks is private, so that rename stays inside the class. Outside that one check, nothing else should need to change, since all other edits are local to this class.

Because this is behaviour-preserving, tests should pin down the existing contract rather than anything new. After MRZ lines arrive, onMRZDocumentRead should receive the accumulated lines and the parsed record, followed by onCaptureFinish. A label with empty data should still produce INVALID_MRZ with no line added. A non-numeric label should still fall back to the current line count as the line number. startCapture should still clear previously collected lines. For barcodes, a BarcodeListener should get the string list and a BarcodeRawDataListener the raw buffer.